The compositor class is being renamed from CompositionFrameSource to MediaCompositionRenderer. DescribeCompositionTask still refers to it by the old name, for its field, its constructor parameter and its logger, so it will not compile against the renamed class. It needs to follow the rename without changing its behavior.

DescribeCompositionTask holds a compositor reference. When it runs, it reads the Android Context from the EngineHost behind compositor.host, builds a description of compositor.composition through CompositionInfoFactory.describe, and logs it through the class's static LOG. The field, the constructor parameter, the local variable and the LOG reference all name CompositionFrameSource, so the task breaks once that class becomes MediaCompositionRenderer. The fix is a plain type swap on the public field, the constructor parameter and the local variable, plus reading LOG from the new class. I'm not adding a type alias or a compatibility wrapper under the old name, because the rename is meant to be complete.

The same swap is going into DescribeCompositionRetryTask, TransitionLinker, LinkRendererConsumer and ResetTask, and the VideoPlayer and BrowseRequestHandler2 renames are landing alongside. I still need to check the remaining callers that construct these tasks. There is no new logic to test. A successful build, plus confirming that the logged description comes out the same as before, is enough.